JSON handling is split across two helper classes, JsonUtils and JsonUtils2. JsonUtils only converts between string lists and org.json arrays, while the data-access code and some UI code call JsonUtils2 for everything else. Having two near-identically named classes makes it unclear where a JSON helper belongs and invites duplicated or diverging behaviour. I want one JSON utility class, JsonUtils, that every caller uses, with no change to what gets written to or read back from the database.

Today MusicDao leans on JsonUtils2 for nearly all of its JSON work. It builds the JSON-array form of a file path with buildJsonArrayString to match against the stored "path" column. It turns the "alias" and "transnames" columns back into lists with parseJsonList, and reads "artists" through parseArtists on an org.json JSONArray. It writes artists, privilege info and SongPrivilege rows with toJsonString, parses "rtUrls" with parseRingtoneUrls, and decodes privilege_info with parseObjectFromJson. PlaylistDao and FragmentStatusBar use the same class for tags, rank info, subscribers and tag-based alias lists.

The need is consolidation rather than a bug. JsonUtils already exists in the same package but covers only string-list conversion. So I plan to move the fastjson read/write helpers, the reflection-based object filling and the album, artist and ringtone-URL parsers into JsonUtils, then point every caller at it. The other way round, folding JsonUtils into JsonUtils2, would keep the awkward numbered name. Keeping both with one delegating to the other would leave the ambiguity in place. JsonUtils is the natural home, and its class comment needs to say it now covers fastjson and org.json helpers both.

In this file the edit is mechanical: swap the import and every qualified call from JsonUtils2 to JsonUtils. The method names and signatures stay the same, so no call site changes shape. The real risk is behavioural drift in the moved methods, because the DAO relies on exact output. The path lookup compares the stored column with the string from buildJsonArrayString using "=", so that string must match what toJsonPaths stores, character for character. Otherwise existing local tracks stop being found and the lowest-id ordering logic has nothing to pick from. The same goes for toJsonString on artists: it writes with fastjson, and the reader is parseArtists over an org.json JSONArray, so field names and shape must not change.

Edge cases I want to preserve: parseObjectFromJson must still swallow failures and return null, since applyPrivilegeInfo replaces null with an empty SongPrivilege and skips blank input entirely. In MusicDao, parseJsonList is only reached for non-blank alias and transnames values. PlaylistDao feeds it "[]" defaults and wraps the call in try/catch, so its error behaviour on malformed text should stay as it was. parseArtists can throw JSONException, which MusicDao catches and prints.

Beyond this file, every other importer of JsonUtils2 has to switch over: PlaylistDao and FragmentStatusBar at least, probably more. After that, JsonUtils2 can probably be deleted, but only once a project-wide search confirms no references remain. I also need to check that helpers such as jsonArrayToStringList, collectionToJsonString and buildJsonArrayString actually exist on JsonUtils after the move, and do not clash with the existing jsonToStringList or toStringList.

Tests should pin the stored formats. A track whose artists are written through toJsonString should read back the same Artist ids and names via parseArtists. A path inserted via toJsonPaths should be found by the path query built with buildJsonArrayString, including the two-path case. Blank privilege_info should leave sp untouched, and unparseable privilege_info should yield an empty SongPrivilege. Alias and transnames lists should survive a write/read cycle, and playlist tags, rank info and subscribers should round-trip unchanged.